The notification code in the campaign-limit service is hard to read. A local variable holding the remote-config campaign limit is misspelled, the notification title carries a needless cast to CharSequence, and the notification defaults are passed as a bare number with no hint of what it turns on. I want this tidied so the intent is obvious to the next reader. It should match the same cleanup in the other notification services, with no change in behaviour.

In the service, the value read from FirebaseRemoteConfig under "cam_uview_limit" lands in a variable named campamignsLimit. That looks like a typo for campaignsLimit, and I'll rename it at its declaration and at the single comparison against dataSnapshot.getChildrenCount(). The comparison stays an equality test, as the comment beside it describes. I'm keeping this purely cosmetic, so when the alert fires doesn't change. The title "BoostView" is already a String literal, which setContentTitle accepts as a CharSequence, so the explicit cast adds nothing and can go. The same cast is being dropped in AlarmReceiver, AlarmNotificationCampaignService and MyFirebaseMessagingService, so the services stay consistent.

The setDefaults(6) call is the part that most needs explaining. The argument is a bit mask, and 6 means vibrate plus lights. I'll write it as Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS, which gives the same value and says what is meant. Sound is still left out of the defaults. I considered adding DEFAULT_SOUND, since notifSound is computed nearby, but that would change behaviour, and this edit should be a pure readability pass. Nothing else in the builder chain changes. Every edit is a rename, the removal of a no-op cast, or a named constant with the same value, so a build and a check that the notification still vibrates and lights up should be enough.